The names in RectStrokeSprit make it hard to read. The field holding the fill paint is called pF, which says nothing about what it does. The SegmentBarSprite parameter of drawIn is called backgroundMusic, which has nothing to do with its type or with how it is used. A reader following the fill colour logic has to work out what each one means. I want both names to say what they are, with no change to how the sprite draws.

RectStrokeSprit keeps two paints. One is `paint`, the stroke paint. The other is `pF`, which the constructor builds from `createPaint()` and then switches to FILL style. In `drawIn`, `pF` takes its colour from the bar's second, third or fourth colour, chosen by `refIndex % 6`, and is used to fill the rectangle before the outline goes on top. The bar is passed in as `backgroundMusic`, but its type is `SegmentBarSprite`, and the method only null-checks it and reads three colours from it. Nothing about it relates to music. Readers have to look past both names to see what the code does.

I will rename `pF` to `fillPaint`. It matches the existing `paint` field and states its one job, which the constructor comment already describes. I will rename the parameter to `segmentBar` to follow its type. I am renaming rather than adding comments because the comments already explain the logic and the names are what mislead. A parameter rename in an override does not affect callers or the `SpriteBase` signature, since Java matches overrides by parameter types and not by names. `pF` is private, so no other class can refer to it.

Behaviour must stay identical. The null or negative-index early return to `draw2`, the modulo colour choice, the fill-then-stroke order and the inset scaling all stay as they are. Every use of the two names in the constructor and in `drawIn` must change together. It is also worth checking whether any other method in the class still refers to `pF`. A test is hardly needed. If one exists, it should confirm that the fill colour for indices 0, 5 and 7 is the second, fourth and third bar colour, respectively.